EventBuffer's snapshot loading relies on the project's own `io.Closeables` and `streams.TextStreams` helpers. Those duplicate what the Kotlin standard library already provides. EventBuffer should use the standard library's text-reading and close-on-failure helpers instead, so the redundant in-house copies can go away.

When EventBuffer loads a snapshot, it opens the atomic file for reading and wraps the stream in a BufferedReader with an 8192-character buffer. It reads the whole text and decodes it with the Snapshot serializer. If that throws, it closes the reader through `Closeables.closeFinally(bufferedReader, th)` and rethrows, so the decode failure stays the primary error. Both `Closeables` and `TextStreams.readText` are in-house equivalents of `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.TextStreamsKt.readText`.

I will switch the imports and the two call sites to the kotlin.io versions. The try/catch layout, the charset, the buffer size and the explicit close on success stay as they are. The stdlib `closeFinally` keeps the same contract: the first throwable stays primary and any close failure is attached as suppressed. A test should pin down two things. A valid snapshot yields its events. A malformed snapshot rethrows the decode exception, not a close exception, and the reader ends up closed. Before deleting `io.Closeables` and `streams.TextStreams`, I still need to check the other files that use them.